A device that the server sends with "attributes": null must still be listed with "Not Available" on every screen. Today each screen guards against the missing attributes separately, so any new screen can forget the guard. The handling should be robust in one place.

Right now, in ProfileActivity and similar places, each screen parses getDeviceAttributes() into a DeviceAttributesModel. Because that parse yields null when attributes are absent, each one carries an "attrModel == null ? null :" guard before reading the inner attributes. The same guard appears in VehicleAdapter, ShareLocationActivity, EngineAccessActivity and TrackingActivity. That spreads one concern across five call sites. I would rather have the device model probably hand back something parseable when the server sends null, so that DeviceAttributesModel is never null and the callers can drop the ternary. That is the piece I still need to get right, because without it each screen would fail with a null pointer.

The existing checks on attr1 and details for a null or empty number stay, and they still produce "Not Available". The tests in each screen build the same null-attributes device inline, so I will move that into a shared helper in AppTestBase. Each test should still assert that the subtitle or model reads "Not Available".